The tests check only the view model's state after StateEmitter runs for a school entry. Nothing confirms that the navigation it emits reaches a real screen. I want a test that shows the emitted route ends on the School screen, so a broken destination gets caught.

Today StateEmitterTest runs StateEmitter and asserts on `viewModel.loaded`, for example "school-8". That proves the state side works. It says nothing about the navigation commands the view model puts on `f`. In the running app a screen collects those commands and hands them to the navigation controller. In the test nobody collects them, so a route with no matching destination in the graph goes unnoticed. The School destination is registered through `handlerDestinations` with the title "School", probably for `dp.OnboardingData`, and that registration is what I want to exercise.

I will start the real `AppScreen` and take `ir.AppViewModel` and the `go.k_2` navigation holder from Koin. Then I collect `viewModel.f` on an Unconfined scope and forward each command to `navigation.a.navigate`, cast to `dp.j2_2`, the way a screen would. Asserting only on the emitted command would miss a missing destination, so I check the outcome instead. After invoking StateEmitter with `SchoolEntry("school-7")`, I call `settle()` and assert that "School" appears among the activity's texts. The failure message prints those texts. The scope is cancelled at the end so collection does not leak into other tests.